Every screen builds its design state (the named states and the timeline each one plays) with the same long block of low-level variable-bit and sequence-setting code. The block is copied into Settings, Login, MessageBox, UserInformation, InventoryCustomFields and others. It is hard to read, and the copies already differ from each other. Building a design state should take a single readable statement per screen, with the same behaviour everywhere.

Today, case 195 in Settings constructs a DesignState by hand. It calls initVars$, fills ObjectArraySequences with the name "Settings1" and a timeline from StateTimeline.of wrapping invoke$ 15, and marks names and timelines with varChangeBits$(…, -1, 136) and actual with (…, -1, 8). It then loops over count$(), setting names, actual=0 and timelines and applying defaults for every other slot, and calls complete$. Login and MessageBox do the same job but dispatch through GETMAP$ with a switch, and the order differs between copies: MessageBox builds its sequences before constructing the state. Every copy ends up with actual at 0 and the rest defaulted. That makes this a pure duplication problem, and one shared spot is where the init protocol belongs.

I plan to add a static designState(String[], Timeline[]) to the existing StateTimeline utility, which already holds the timeline helper. It should run the init sequence once, and each case becomes a single assignment to $currentState. I prefer the direct VOFF$ comparisons over the GETMAP$ switch, but I should probably confirm they pick the same slots. The helper has to keep actual at 0 so the first named state still shows first, and it has to handle both one and two states. A test should build states through the helper and check the names, the timelines in order, and that actual equals 0. The remaining screens with the same block need the same edit.